The art list fragment does not line up with the framework and library APIs it extends, or with the renamed project helpers. It overrides and calls methods under short, unclear names (Z, k1, h, p, I, C and various one-letter billing and pager calls), so it fails to build and is very hard to read. It should use the real Fragment, ViewPager listener, billing and ad API names and the current helper names. Browsing, saving, sharing and unlocking art should behave exactly as before, and the app should build again alongside the other screens.

Right now the fragment's creation hook is declared as an override called Z that calls super.Z and k1(true). It pulls the host screen through h() and a context through p(), and reads strings through I(...) and resources through C(). The Fragment base class has none of these names, so the @Override annotations cannot hold. Even ignoring the compiler, a method named Z would never be invoked as onCreate, and artList and userText would never be set. The same problem runs through the billing code (billingClient.b(), SkuDetails.b(), BillingFlowParams.e() and a(), BillingResult.a() and b()) and the page-change listener (c and b). None of these match the published method names.

The fix is to restore the proper names one for one: onCreate, setHasOptionsMenu, getActivity, getContext, getString and getResources. In the billing code that means isReady, getPrice, newBuilder, build, getResponseCode and getDebugMessage. The listener methods become onPageSelected and onPageScrollStateChanged. The screens changing with this one get the same treatment: purchase handling now uses getPurchaseState, getSku and isAcknowledged, and the interstitial code uses isLoaded and show. So I am matching a convention the rest of the codebase is moving to, not making one up. I rename only and keep every condition as it is. The reward dialog still hides the purchase panel when there is no billing client or it is not ready. The edit gate still checks premium status, then whether the stored reward unlock time falls today, then whether a purchase was completed.

The project helpers have also moved or been renamed, and this file has to follow. ArtFileChecker now lives in the model package. AppUtils.timestamp becomes getTimeStamp. The reward pager sources become getRewardPagerImages and getRewardPagerTitles. AppPreferences.getPreference becomes getPreferenceValue. Reloading the rewarded ad after it closes now builds its request through NativeAdUtils.createAdRequest instead of AdRequestProvider. The home screen already imports NativeAdUtils from the art package. I still need to check that this fragment imports it the same way, and that AppPreferences really exposes getPreferenceValue with the same return type, because the result is cast to Long.

I considered keeping the short names and adding bridging methods to a base fragment. That would preserve the confusion and still would not fix the broken overrides, so direct renaming is the better choice. The anonymous adapter keeps its onNameArtClicked override. The adapter and pager constructors keep their argument order; only the context source and the helper names change.

A few edge cases matter. getActivity() and getContext() can be null once the fragment is detached. The gallery-save callbacks call getActivity().runOnUiThread from a thread that may not be the UI thread. That risk existed under the old accessor too and is not something I am changing here, but it is worth noting for later. The price text still falls back to " $$" when product details are missing. The billing response is still logged and passed to handleBillingResult, and the dialog still closes whatever the outcome.

For verification, the first check is that the module builds. After that, an instrumented test should confirm that onCreate fills artList and userText from the host ShowDifferentArt and enables the options menu. It should confirm that a premium click launches CreateTextActivity with the path and user-text extras. It should check that the reward pager shows the renamed image and title sets, that the page indicator follows onPageSelected, and that closing a rewarded ad triggers another load with the mediation unit string.